The search screen still depends on older utility classes for hiding the soft keyboard and showing toasts, and it imports the voice result parser from a package it no longer belongs in. Other screens are moving to the app's shared helpers, so the search screen now stands in the way of retiring those old utilities and the build breaks once they go. It should use the shared helpers and the parser's current location. Everything the user sees must stay the same: the keyboard hides at the same moments, and the same toast messages appear.

SearchActivity hides the soft keyboard in three places through KeyboardUtils.hideSoftInput(this). The first is when voice search starts. The second is in dispatchTouchEvent when rawDownY is greater than editHeight + contentTop. The third is when an upward drag gives downY - moveY > 0. It shows toasts through ToastUtils.show in two places: "启动失败" when listenResult is not 0, and the first period-separated piece of the recognizer error's plain description. It also imports VoiceResultParser from the pingan.util package. This is the same consolidation happening elsewhere. EntryNewWidget is dropping DensityUtils2 for StringUtils.dip2px and using ShareHelper for opening accounts. That leaves this screen as one of the remaining users of the old helpers.

My plan is to call ShareHelper.hideSoftInput(this) and StringUtils.showToast(...), which are the shared helpers the other screens already import. I also want to point the VoiceResultParser import at ui.search.util. I could write a private helper here around InputMethodManager and Toast. That would duplicate logic the app already centralises, though, and the point of this work is fewer helper copies. So I'll use the shared ones. I still need to confirm two things. First, ShareHelper.hideSoftInput takes an Activity and clears focus the way KeyboardUtils did. Second, StringUtils.showToast takes no Context, probably because it works from the application context, so it should behave the same when called from the recognizer error callback.

The edge cases stay as they are. split("\\.") gives at least one element when the description has no period, so arrays[0] is there in that case, but a description made only of periods gives none, so the arrays.length >= 1 guard is kept. Before the first layout pass, editHeight and contentTop are both 0, so any touch still hides the keyboard. The conditions and messages stay exactly the same; only the helper each call goes through changes.

Other parts of the project probably still import KeyboardUtils, ToastUtils or the old VoiceResultParser path, and those need a search before the old classes can be deleted. The parser's parsing at its new location needs a check too. For tests, I want to cover four cases: a failed recognizer start shows "启动失败", a recognizer error shows the text before its first period, a touch below the edit area hides the keyboard, and an upward drag hides it while a downward one does not.